When a download finishes and the app moves on to installing it, the notification for that item disappears and only the general active refresh remains. The installing state should have its own notification entry saying it is installing, so users can see the install is in progress.

Right now `createActiveNotificationItem` builds an item only for statuses 0, 1, 2 and 4 and returns null for anything else. The fallthrough path in the update method relies on that: for any other status it refreshes the active notification and passes a null item to `updateSingleItem`, so nothing per-item is shown. Installing arrives as status 100, so it takes that path and the item's notification simply vanishes.

I'll add a 100 branch next to the status 4 branch. It sets the description to the Chinese text for "installing…" and gives it an empty `Intent` for the click, the same as the neighboring branches. That is simpler than special-casing 100 in the caller. The comment above the fallthrough should say 100 is now an exception. I still need to check how `activeProgress` and the progress values behave for a finished download. A test should pin down that status 100 yields a non-null item with the installing text, and that other unknown statuses still yield null.